In several control activities and the Mine fragment, a boolean is stored in a local variable only to be tested on the very next line, and the variable is never used again. These one-shot locals (isEnable, isNeedShowGuidance, logUploadAgreementShown, hasShow, b, and others) add noise and some have meaningless names. Tidy them up so the conditions read directly, and keep behaviour exactly as it is.

In T2320ControlActivity, three places store a result and then branch on it at once: isAbnormalForDIOEanble() into isEnable, isNeedShowGuidance() into a local of the same name, and EufySpHelper.isLogUploadAgreementShown(mDeviceId) into logUploadAgreementShown. None of these locals is read again in the lines that follow, so each can be folded into its if condition. The local named isNeedShowGuidance also shadows the method it calls, which is confusing to read. The same pattern shows up in T2351ControlActivity (hasShow twice), T218XRobovacControllerActivity (changeDialog) and HomeMineFragment (showQualityAssuranceCardsAndReturns, and a local named b), so I'm changing those too for consistency.

Inlining only keeps behaviour when each call runs once, in the same order, and its value isn't reused. That holds here because each local is set right before its single if, with nothing in between. Negations have to move with the call, as in !EufySpHelper.isLogUploadAgreementShown(...) and !EufySpHelper.getVoiceChangeDialog(...). I'm not restructuring any branches or extracting helpers, since this is purely about readability. Nothing new needs testing. Existing flows such as guidance versus log-upload agreement versus upload-image dialog, and the abnormal check when online and in the foreground, should behave the same as before.